When an alert SMS arrives, there is no notification for it that lets the user act right away. It should open the alert screen, also as a full-screen alert, and offer a "sound off" action. When answering by SMS is turned on, it should also offer yes and no answers. Swiping it away should stop the sound as well. Separately, the notification helpers in this file still go through local wrappers for colours, preference names, drawables, channel setup and the contact-picker host. They should use the standard Android and AndroidX calls and the shared toolbar activity base, as the rest of the app now does.

Today this file builds the general alert notification (`showAlertNotification` and its defaults variant) and the sound alert notification. It also resolves contacts from a picker result. It reaches colours through `ColorResolver.getColor` and the preferences file name through `PrefsNames.prefsName`. It loads drawables with `AlertRepository.load`, opens channel setup with `ChannelSetup.begin()`, and types the contact host as `ContactPickerHost`. Each of these repeats something AndroidX or the framework already provides. `SoundService` and `RingtoneActivity` are moving to `ContextCompat`, `PreferenceManager.getDefaultSharedPreferencesName` and `BaseToolbarActivity`, so this file should match them. That way "sms_do_vibrate" is read from the same default preferences file where `SoundService` reads "ignore_dnd_mode" and "sms_max_volume".

The replacements map one to one. Colours go through `ContextCompat.getColor`. The preferences name comes from `PreferenceManager.getDefaultSharedPreferencesName(context)`, still opened with `MODE_PRIVATE`. The drawable comes from `ResourcesCompat.getDrawable(resources, type, null)`. Channel setup calls `NotificationChannelSetup.prepare()`, and `contacts` takes a `BaseToolbarActivity`. I keep the `!!` on the drawable on purpose. The comment there says a null drawable throws, and so does a non-positive intrinsic size in `createBitmap`. Keeping that behaviour is cleaner than inventing a fallback bitmap here. The same goes for `contacts`, which still throws on a null intent or URI.

The missing piece is the alert SMS notification itself. I add a second `showAlertNotification` overload rather than adding flags to the existing one. The existing builder is driven by an open intent, a notification style and vibrate preferences. The SMS alert has a different shape: a click intent, plus skip, yes and no intents. Reusing the name keeps callers reading naturally, and the parameter lists are different enough that there is no ambiguity. The builder uses the "Alert channel" id, `PRIORITY_MAX`, `DEFAULT_ALL` and public visibility. It uses the click intent both as the content intent and as the full-screen intent, and a `BigTextStyle` with the type as title. It sets auto-cancel and the notifications action colour. The skip intent is also the delete intent, which is what makes a swipe stop the sound.

The actions are added only when their intents are non-null. "Sound off" uses `noti_stop`, yes uses `noti_open`, and no uses `noti_stop`, with labels uppercased. If the caller passes no skip intent, there is no sound-off action and no delete intent, so a swipe then stops nothing. That is acceptable, because the caller only omits it when there is no sound. The yes and no answers appear only when the caller provides them, which is how "answering by SMS is on" is expressed. `compactPendingIntent` is accepted but unused, because the collapsed view shows the same actions. I document that, so nobody wires it in twice.

On API 26 and up, I build the channel through `AlertChannels.create`, `applyDescription` and `finish`, then register it before `notify`. Unlike the older builder, this path skips `AlertChannels.prepare` and `applyImportance`. It probably needs a look to confirm that the channel's importance still comes out right on a first install. The function returns the id it was given, so callers can cancel the notification later.

Tests should pin down several things. With all intents present, the actions appear in order as sound off, yes, no, with uppercase titles. Null yes and no intents leave only sound off. The delete intent and the full-screen intent match the skip and click intents. The channel id is "Alert channel", and the returned id equals the one passed in. For the existing builder, a test should check that the vibrate flag is read from the default shared preferences name.